The respondent uploader needs to build against the reworked database and sync layers. Database access no longer goes through the old top-level context property, and the sync module now hands out its request service through an accessor. The custom-data values read for the digital feedback context may also no longer come back as plain strings. Uploading a finished respondent should keep working exactly as before: same payload, same feedback-context rules, same empty category list. The sync planner relies on this upload path, so the uploader has to compile and behave the same.

Today `upload()` reads everything through the top-level `dbContext` property: the respondent (throwing `SdkException` when it is missing), the respondent value, responses, response control, and the "programKey" custom data. The "scenarioId" custom data also comes from there. The uploader then builds a `RespondentUploadPayload` and sends it through `owner.syncContext.module.request`. That property import is going away in favour of `DbContextHolder.getDbContext()`. Elsewhere the sync module's `request` is becoming `getRequest()`: `PackageDownloader`, `ProgramSyncService` and `WebSurveyUrl` are moving the same way. So this file has to follow both, or the upload path that `SyncPlanner.uploadRespondent` uses stops compiling.

I resolve the holder on each access rather than caching it in a local. That matches the "resolved on every access" style used for `requestProvider` in `ProgramSyncService`, and it keeps the edit mechanical. A local would read better, but for now I'd rather not change when the context is looked up. The request service likewise goes through `getRequest()` at the call site.

The custom-data reads are the delicate part. `getCustomData` probably no longer hands back a `String`. The prefs side is being retyped too, which suggests value types are in flux. So I call `toString()` on `scenarioId` before `toDoubleOrNull()?.toInt()` and on `programKey` before building `DigitalFeedbackContextPayload`. Both are already null-checked, so `toString()` never yields the text "null" there. The truncation rule stays: "3.0" and "3.7" both give 3, and non-numeric text gives no feedback context. One thing I need to check is what a non-string stored value looks like once stringified. A numeric 3.0 becomes "3.0" and still parses, but I should confirm that nothing else comes back in a shape that `toString()` would quietly accept. `responseCategories` becomes an `ArrayList<String>`. That is probably what the payload constructor now expects. It is still always empty.

Tests should pin down these cases. A missing respondent throws `SdkException` with "Respondent is not exist: <id>". With both programKey and scenarioId "3.7", the feedback context carries the key and 3. A non-numeric scenarioId, or a missing key or scenario, leaves the context null. Response categories go out empty, and the payload goes through the request service obtained from the sync module. Any remaining callers of the old `dbContext` property or `module.request` still need a sweep.